The privacy notice screen in YinSi has small bits of dead clutter in its setup code. There are throwaway local strings that only feed one setText call each, and a stray Locale.getDefault().toString() call whose result is thrown away. The sibling YinSi_Yszc screen has a matching unused variable. Tidy these up so the language-selection code is easier to read, with no change in what users see.

In onCreate, YinSi builds neirongS and toubiaotiS as locals and passes each straight to setText on mTextNeiRong and mTextTouBiaoTi. Neither is used again. In the locale code, the language comes from Locale.getDefault().getLanguage() and drives the switch, but there is also a bare Locale.getDefault().toString() call whose value goes nowhere. YinSi_Yszc keeps that same value in yvyan2 and never reads it. These do nothing except suggest the full locale string matters, and the comments already say only the language code is matched.

I'll pass the literals to setText directly and drop the unused toString call in both classes. The comments tying these default texts to the "en" case in setYvYan stay where they are, so the reminder to keep both copies in step still applies. I'm not adding any variant matching, because zh-CN/zh-TW and pt-BR/pt-PT are meant to share one text each. Behaviour should not change. A check only needs to confirm that the default title and body still show for an unlisted language, and that listed languages still switch as before.